Each Robolectric activity test class (About, Auth, Settings, Main) defines its own private helpers for reading a view's text, checking visibility, clicking and typing. Some tests still call findViewById directly. This duplication should go, with every test using one shared set of helpers, so tests stay short and consistent.

Right now AboutActivityTest has its own private AboutActivity.text extension and clicks the close button through findViewById<View>(...).performClick(). The other test classes carry near-identical copies: MainActivityTest has text and shown, AuthActivityTest has shown, click and type, and SettingsActivityTest has type, text and click. Each copy is scoped to a single activity type. I'll define text, shown, click and type once as extensions on Activity in the shared test utilities file, next to idleUntil, so every test can call them on any activity. That includes the AuthActivity gate built inside SettingsActivityTest.

For AboutActivityTest this means dropping the private text helper, using click(R.id.aboutCloseButton), and removing the TextView import that is no longer used. View is still imported here and probably still used elsewhere in the file, so I'll check that. The shared type helper uses EditText instead of TextInputEditText. That still covers the PIN inputs because TextInputEditText is a subclass of EditText. Reading an EditText through the TextView-based text helper also works. The test assertions should stay exactly as they are, and the full suite should still pass.